The midlet list in the application manager still depends on the old native Win32 layer. It calls the Device class for pointer support and thread sync, and the OS class to enable windows and bring them to the front. It also declares a native method that returns the display's window handle. Now that the lcdui runs on SWT, those pieces no longer fit. The list should behave as before on the SWT-based phone. On a touch (PDA) view, Select does not launch. While a launched program runs, the list is disabled, and afterwards it is re-enabled and brought forward.

MidletList uses three things from the native side. In commandAction, List.SELECT_COMMAND launches the midlet only when Device.hasPointerEvents() is false. In the launch path, the code fetches a window handle through the native getDisplayPeerHandle. It then uses Device.syncExec with OS.EnableWindow to disable that window before the launcher thread starts. After launchProgram returns, it re-enables the window and calls OS.SetForegroundWindow. Everything on screen is now one SWT shell owned by NativeLcdUIImpl, so these calls point at the wrong layer.

For the touch check I want the same test the UEIHandler classes now use to report screen.isTouch: NativeLcdUIImpl.view.getStyle() == ViewImpl.VIEW_PDA. Select then skips launching on a PDA view and launches elsewhere, which keeps the existing comment about pointer devices true. Keeping Device around just for this would pull in the native library I am dropping. For enabling and focus, I run the work on the SWT display thread with NativeLcdUIImpl.getSwtDisplay().syncExec. There I call setEnabled on NativeLcdUIImpl.getShell(), and after the program returns I call setEnabled(true) and forceActive() to bring the list back to the front.

getDisplayPeerHandle can no longer be native, because there is no HWND to return. I could delete it and the local handle variable, but it may be referenced elsewhere or overridden. For now I make it a plain method that returns 0 and document why. The handle becomes unused in the runnables, which is harmless. One edge case: since every display shares the single shell, disabling the shell disables the whole phone UI while the program runs, not just the list. That is the intended behaviour. The re-enable still sits after launchProgram inside the thread, so it runs before the exit code is checked. It is worth checking whether an exception path skips the re-enable, but I am not changing that flow here.

The Device and com.ibm.ive.midp.OS imports go away. The UEIHandler variants switch to NativeLcdUIImpl and ext.OS in the same way. A test driving the AMS on the phone should check that Select does not launch on a PDA view, and that the shell is disabled during a launch and re-enabled and active afterwards.